The merchant list on the eDDA screen shows the wrong section header. The "merchant" title and the "no record" text do not follow the search state reliably. The header should reflect what the list holds after every search. Users need that to tell an empty result from the full merchant list.

After a search, the list fragment tags the first corporate with a section code. With an empty search text it gets AppConstants.paymentCodeStart. If the adapter then holds only one item, it gets paymentCodeSelect instead. The fragment writes that code to `paymentCode`. The view model builds the placeholder entry with the code in `label`. EddaCompanyAdapter decides the header from `sectionType`. Three parts of the code use three different fields for one value, so the header the adapter draws does not follow what the fragment or view model set.

I am making `number` the one field for the code. The fragment will write it, the adapter will read it, and the view model's placeholder and mandate headers will set it. I am doing this instead of patching only the adapter, because any single mismatch leaves the bug in place. The order of the two checks matters: a one-item result has to end up as paymentCodeSelect. The adapter's else branch already clears the header for any other value, so recycled rows keep no stale title. A test should cover three cases: an empty search shows the merchant title, a search leaving one item shows the no-record text, and other rows show no header.